When a push request in SipRepository fails with an HTTP error, the result code and message the server sends in the error response are ignored. Retryable codes never reach onRetryableError, and onError gets no message. Unsuccessful responses should be classified by the result code in their error payload, so that retryable failures can be retried and other failures report the server's message.

In notifyResponse, a successful response goes to onSuccess. For the rest, the code checks that response.errorBody() is non-null and then reads response.body() to get the result code. For an unsuccessful Retrofit response, body() is probably always null. That makes resultCode null, so the check for 701, 704, 705 and 706 never passes and every failure falls through to onError. The message passed there is also taken from response.body(), so it is null too. The existing comment even says that without a body the response falls to onError, which shows the retry path can't actually be reached. The fix is to parse the error body itself.

I'll read the error body as a string with ApiObservableKt.readBodyString and deserialize it into PushResultResponse using the Gson from preferenceProvider. That keeps the parsing in line with how the rest of the app configures Gson. The onError branch should then reuse that parsed object rather than calling response.body() again. This matters because an error body can probably be read only once. I still need to check how readBodyString handles an empty or non-JSON payload. If fromJson returns null, the existing null checks already send the response to onError with a null message. I also need to make sure any parse exception is handled, not thrown. Tests should cover these cases: an error body with code 704 goes to onRetryableError; code 500 goes to onError carrying the body's message; a malformed body still reaches onError; and a successful response still goes to onSuccess.